The profile screen's binding class matches its userInfo variable by the bare number 5, both when a variable is set and when it announces a property change. Those numbers depend on how the generated id table is ordered, so adding or renaming any bindable variable can silently break the profile screen. Variable handling should follow the symbolic ids.

FragmentMeBindingImpl.setVariable currently checks for variableId 5 and casts the value to UserInfo. Any other id leaves it unconsumed and returns false. setUserInfo sets dirty bit 0x1 and then calls notifyPropertyChanged(5) before requestRebind. The 5 is only correct while the generated BR table gives userInfo that value. A new bindable name sorted ahead of it would shift the id. Then setVariable would reject the real userInfo id and observers would hear about the wrong property, with no compile error. The sibling bindings have the same problem: ActivitySettingBindingImpl uses 5, and ActivityAccountSecurityBindingImpl uses 7 plus field ids 0 through 4. I'm fixing them together.

I'll import cn.calberen.mobile.BR and replace both uses of 5 with BR.userInfo, adjusting the comments to name the property instead of the number. Caching the value in a local constant would only move the drift somewhere else, so I'm not doing that. The dirty-flag bits stay as they are, and so does the false return for unknown ids. A test should set the variable through setVariable(BR.userInfo, …) and expect true. It should also check that an unrelated id returns false and that a property-change callback receives BR.userInfo.